Logging in and changing the password both fail when the password contains characters such as '&' or '#'. A user whose first-time password is something like "12&34#56" cannot sign in, and cannot then move on to set a new one. Passwords with special characters should go to the server intact for both the login and the forced password change. The server should accept the original password and then take the new one. Otherwise these accounts stay locked out.

Today `login` asks `RequestUrls.buildLoginUrl(telephone, password)` for a URL and sends it with `httpClient.get`. The password-change path does the same with `buildChangePasswordUrl(telephone, orgPassword, newPassword)`. So the passwords go into the URL itself. Unless the URL builder escapes them, and it probably does not, a '&' splits the value into a new query parameter and a '#' cuts off everything after it as a fragment. I could escape the values inside the builders. But passwords do not belong in a query string at all, and the HTTP client already has `RequestParams`, which encodes values itself.

My plan is to build the URL from the telephone alone and send a `post`. The password goes in a `RequestParams` as "userPass" for login. For the change it goes as "userpass" and "newpass". The casing differs between the two, so I need to match what each endpoint expects. Both `RequestUrls` builders need new signatures. The server, or any test stub, must accept POST with these form fields, and that still needs a look. The callbacks still get the URL, which now holds no password. The first-login test should use a password with both '&' and '#'. It should check that login leads to the renew-password screen and that the change to the new password goes through.